The dialog helpers used across the activities (the custom confirm dialog, the circle progress dialog and the photo dialogs) are moving to Kotlin-style property access for the views and underlying dialog they expose. HomeCurrencyActivity still reaches into them through explicit getter calls such as getLeftTv(), getRightTv(), getDialog() and getView(). Update this screen to the property form (leftTv, rightTv, dialog, view) so it keeps building alongside the other activities. Its behaviour must stay the same: button colours, the refresh confirmation, and the cancel prompt on the progress dialog.

HomeCurrencyActivity touches the shared dialogs in four places. initCustomDialog colours the left and right buttons. The home-currency refresh prompt sets the stored currency and fetches rates on the right button, and just dismisses on the left. getNetWorkRate makes the circle progress dialog cancelable on outside touch and routes both a tap on its view and its cancel listener to rateDialogClick. The Ok path near the end of the file builds an intent carrying "networkFlag". Every one of these goes through Java-style accessors on customDialog and circleProgressDialog.

The dialog classes are probably being rewritten so their views are Kotlin properties. If so, Kotlin callers can no longer write getLeftTv() and must use leftTv. The other activities (AddRecurringActivity, PayeeActivity, CategoriesActivity, DropboxFileActivity) are switching the same way, including titleTv, contentTv and the photo dialogs' takePhotoTv-style views. This file has to follow or the build breaks. I could add wrapper functions that keep the old names. That would leave two spellings for the same thing, though, and it goes against what the rest of the callers are doing.

The edit is purely syntactic. The methods customDialog.disMiss() and initCircleProgressDialog() are unaffected. I'll search the rest of the project for any remaining getLeftTv, getRightTv, getTitleTv, getContentTv, getDialog or getView calls on these dialog types, because any I miss will fail to compile. A test should pin down that nothing changed in behaviour. The buttons should get accountCardOffColor and accountCardCountColor. Confirming a refresh should update ZHOMECURRENCY before fetching rates. Cancelling should leave it untouched. Tapping outside or cancelling the progress dialog should still lead to rateDialogClick.